When the patch updater's DownloadService (the apkandpatch one that a screen binds to) finishes fetching a package or patch, the OkHttp thread that ran the download never returns. It stays parked for the rest of the process, and each finished download keeps another network thread alive. The service should deliver the package to the SD-card folder, open the installer (or show its toast), clear its notification and let the network thread end. A test should bind the service the way its screen does and check all of this, so the hang cannot come back.

In DownloadService's progress callback, the branch taken when the download is over calls mDownloadClient.CannelCall() and stopSelf(), and then calls Looper.prepare() followed by Looper.loop(). The callback runs on OkHttp's network thread. Looper.loop() never returns unless someone quits that looper, and nothing does, so the call's thread stays blocked after the work is done. The else branch only works out a percentage and passes it to mUpdate.update, so the problem is limited to the end of the download. The looper was probably set up so that something in this callback that needs a Looper, such as a toast, could run on the background thread. It does that at the cost of a thread that is held forever.

I could keep the loop and quit it later, or move the work to a HandlerThread. Both keep a background looper that nothing here needs and add a second way for the thread to leak. Dropping the two calls lets the callback return and OkHttp finish the call normally. Before I do that, I still need to check that whatever runs in this branch and needs a Looper (the installer start, any toast, the notification cancel) is posted to the main thread or otherwise works without a looper on the network thread. If it does not, removing the loop would turn a hang into a crash.

The test needs to drive the service as its screen does. It builds the bind Intent with DOWNLOAD_URL, SDCARD pointing at the test folder and APP_NAME "jtg", creates the service through Robolectric, sets a no-op update listener and checks that onBind returns a binder. Right after binding, exactly one notification should be posted. Then it idles the main looper in a loop for up to 10 seconds. It stops once no thread's name starts with "OkHttp " plus the scheme, host and port of the URL, and an installer activity or a toast has appeared. OkHttp names its worker thread after the call's address while the call runs, so a thread that still carries that name when the loop ends is the one that stayed blocked. The test asserts that no such thread remains and that the notification count has dropped to zero.

The success case points the service at the backend's apk path. It expects the folder to hold "jtg.apk" with the server's bytes, "APK 20260801". It also expects the next started activity to be an install Intent whose data ends in "jtg.apk".

Waiting for either an activity or a toast keeps the helper usable for a failure case later. The deadline keeps a regression from hanging the suite: the test fails on the held-thread assertion instead of blocking. The class comment should also mention that this second DownloadService is covered.